Rendering text to a bitmap in TextRenderer can crash, or clip the last glyph, for some strings. If the measured width rounds down, the line can wrap unexpectedly. If the computed bitmap width comes out as zero, for example with empty or whitespace-only text, bitmap creation fails. Text rendering should never crash and should keep single lines intact.

Right now the StaticLayout width is the result of paint.measureText(text) cast to int, which truncates the fraction. When the real advance is something like 120.6 pixels, the layout gets 120, and StaticLayout may wrap the last word onto a new line even though the text is meant to fit on one. That also changes getLineCount() and so which width branch feeds createBitmap. Rounding up with Math.ceil gives the layout at least the full measured width, so a line that fits stays single.

The bitmap width is either widthL cast to int (single line) or rc.width() from getTextBounds. Either can be 0, for example for empty text or text with no visible bounds. Bitmap.createBitmap throws on a zero width, so I clamp it to at least 1. That is simpler than special-casing empty input earlier, and drawing into a 1-pixel layer is harmless. The height comes from staticLayout.getHeight(), and I am leaving it alone. Tests should cover an empty string or a single space, which must not throw, and a string whose measured width has a fractional part, which should still lay out as one line.